The listing card's contact buttons need to keep working now that the card answers to a single listing-specific set of actions instead of the advertiser callbacks. Tapping visit should still book a visit, and tapping message should still reach the advertiser through the existing chat or the contact form.

Today the contact buttons layout only takes an AdvertiserActions listener, and the card used to implement AdvertiserActions itself, so it could hand itself over directly. The card is moving to one AdListingActions contract that no longer includes AdvertiserActions, so it can no longer be passed to the layout. I could make AdListingActions extend AdvertiserActions again, but then the card would be exposed to onBack, onRetry, onDismiss and onClose, whose names mean nothing for a listing. Instead I add an overload of setOnContactItemClickListener that wraps the card. It maps onRetry to onBookAdvertiserClick(null) and onClose to messageAdvertiser(), and leaves onBack and onDismiss empty. The card has no picked phone, so the call button reports nothing.

A null listener should give a null wrapper, so clearing the listener still works. One catch: a bare null passed at any call site becomes ambiguous between the two overloads, so those calls need a typed null. A test should check three things. Visit books with null arguments, message calls messageAdvertiser, and the other buttons do nothing.